The finish-time formatter no longer builds against the current MemoryUtil API, which has no instance accessor any more. Other code also needs the same "is the UI English?" check this formatter already has. Both should work, with unchanged behaviour.

Today playShareAnimation gets the fast-path check through MemoryUtil.instance.canUseFastPath(). It returns early when the fast path is unavailable or ivShare is null, and leaves the image view untouched in that case. MemoryUtil is now used as a plain object with properties, as App's new isLowEndDevice shows with MemoryUtil.isLowEndDevice, so I read canUseFastPath straight off MemoryUtil as a property. I could add an instance shim back into MemoryUtil, the way App grows alias accessors. But this is a single call site that I own, so following the new form is simpler than keeping a compatibility layer alive. The early-return condition stays the same: both checks are still OR-ed.

isEnglishLocale is private today and compares only Locale.getDefault().language with "en", so every English region counts. I make it public so other callers reuse this exact rule instead of copying it, and possibly drifting to a full-locale comparison. Other MemoryUtil.instance callers probably need the same fix and still need a look. A test should pin down that isEnglishLocale is true for en_US and en_GB and false for a non-English default locale. It should also check that, when the fast path is off, the image view is never touched.